The click listeners pass bare integers to Android calls. Toasts get a duration of 0, and setVisibility gets 0 or 8. Comments next to these calls have to explain that 0 means visible and 8 means gone. Anyone reading or reviewing the comment, chat-toggle, overlay and player handlers has to decode these numbers by hand, which makes mistakes easy to miss. Maintainers want every toast duration and visibility argument written as the platform's named constant, so each call says what it does. Runtime behaviour should stay exactly as it is.

In this listener, each case passes raw numbers to framework methods. The comment-posting branch shows three toasts: comment_disabled for a blocked user, the wait_30secs message built from commentDelay / 1000, and enter_comment_first for empty input. All three pass 0 as the duration. The chat toggle passes 8 and 0 to setVisibility on chatContainer and chatInputLayout. The overlay case hides overlayView with 8 and shows contentView with 0. The player case hides the clicked view with 8 after setPlayWhenReady(true). The code is correct, but a reader only knows what these numbers mean because of the comments beside them.

My fix is to pass the named constants at each call: Toast.LENGTH_SHORT for 0, and View.GONE and View.VISIBLE for 8 and 0. These have the same values, so behaviour does not change. The toasts stay short, and the hide/show logic works as before. I considered adding local constants or a helper like hide(view), but that adds indirection for no gain. The framework constants are already the standard names, and the class already imports View because it implements View.OnClickListener. Toast is already in use in this file, so no new imports should be needed. Other listeners in the project use the same literals, and they are being converted to the same constants, so the handlers will read consistently.

I am deliberately leaving some things alone. The visibility check getVisibility() == 0 in the chat toggle still compares against a literal. Changing it to View.VISIBLE would be the same kind of edit, but I am limiting this pass to the setter and toast arguments. The comment explaining 0 and 8 also stays for now. The branching logic must not change at all. A blocked user still gets comment_disabled before the length check, the canPostComment throttle still decides between posting and the wait toast, and chatInputLayout is only re-shown when chatInputHidden is false. I also have to be careful not to mix up the two meanings of 0. A 0 passed as a toast duration becomes LENGTH_SHORT, while a 0 passed to setVisibility becomes VISIBLE.

Other click listeners follow the same patterns, such as the comment flows in the all-comments and video-record screens and the storage-permission and purchase toasts. They are being updated alongside this file so no literal duration or visibility argument is left behind. It is worth a quick search for any remaining setVisibility(8) or Toast.makeText(..., 0) elsewhere in the project.

There is no new behaviour to test, so tests should confirm that nothing changed. For the comment click, I would check that a blocked user sees the comment_disabled toast even with empty input, that empty input gives enter_comment_first, and that a throttled post gives the wait message with whole seconds, all as short toasts. For the chat toggle, I would check that a visible container becomes GONE with the ic_chat icon, and that reopening it makes it VISIBLE with the input row shown only when chatInputHidden is false. For the overlay and player cases, I would confirm the same visibility results as before.